The handler for server replies in Session turns the reply's "message" into plain text twice: once to log it and again to check for "You have died". I want the plain text computed once and reused, so the log entry and the death check always work from the same value.

Right now the reply handler calls MovementNotice.plain on reply.optString("message") in two places. The first is before logging, where it only runs when the raw message is non-empty. The second is much later, for the "You have died" check that avoids the room held in before for DANGER_MS and clears recovering. These two call sites can drift apart if someone edits one and not the other. It is also duplicated work. I'll compute the plain message once, near the top next to before and now, and use that value for both the log call and the death check.

The non-empty guard stays on the raw string so that logging behaves exactly as it does now. The death check already ran plain on an empty string whenever there was no message. So calling plain unconditionally adds no new case, as long as plain accepts an empty input, which this code already relies on. Nothing else needs to change. A test should confirm that a death message still logs once and still marks the previous room as avoided.